When the app launches, the hotel part can pick up the wrong currency, unit system or flight-search settings. It starts mirroring them before the launch logic, including presets, has finished. It should follow the settings as they stand after launch handling, so hotel results match the rest of the app.

In MainActivity's onCreate, hotelsPreferencesObserver.observePreferences() runs right after the navigator is attached, before the tab listeners are set and before the launch block calls onLaunch with the intent's hierarchical data. Launch handling probably applies presets that change the currency, unit system or simple flight-search settings. If observation starts first, the hotel side may take the pre-launch values, or see a burst of intermediate changes. Whether it catches up correctly depends on how the observer emits, and that still needs a look.

The simplest fix is to start observing at the end of onCreate, after the launch branch. It then begins from whatever the presets leave. This works whether or not onLaunch runs, for example on recreation with saved state. It also avoids having to make the observer tolerate early values. A test should launch with a preset that changes the currency and check that the hotel side reports the preset value, not the old one.